In the crop-image and video-edit screens, the binding field called rootLayout is not the root at all. It is the RelativeLayout in slot 1. The real root LinearLayout sits behind odd names like rootLayout2 and rootLayout3. This misleads anyone who anchors a popup or reads the binding. The names should say which view is the content area and which is the root, so callers pick the right view without guessing.

Right now CropImageLayoutBinding declares a public RelativeLayout rootLayout, and its comments admit it is slot 1, not the root. CropImageLayoutBindingImpl then needs a private LinearLayout rootLayout2 for slot 0, because the inherited name is already taken. The constructor clears the tag on both slot 0 and slot 1, since neither has an entry in sViewsWithIds. VideoEditLayoutBinding and its impl show the same pattern with rootLayout3. The naming is backwards. I could leave the fields alone and only improve the comments, but callers such as RedactActivity's showPreview, which anchors the SavedPopup on binding.rootLayout, would still read as if they used the root.

So I rename the slot-1 RelativeLayout to contentLayout in both abstract bindings: the field, the constructor parameter and the assignment. That frees the name rootLayout for the private slot-0 LinearLayout in each impl. Both setTag(null) calls have to stay, just pointed at the new names, and the slot comments in sViewsWithIds should read contentLayout. RedactActivity moves to binding.contentLayout, so the popup keeps the same view it anchored to before. Any other users of the old public rootLayout on these two bindings probably need updating too, and I should search for them. A test should check that the binding's root view is the slot-0 LinearLayout, and that contentLayout is the slot-1 RelativeLayout with its tag cleared.